The generated-style binding classes for the list items, including SettlementOrderColumnBinding, do not compile. They use annotations and a text adapter that nothing in the project defines. They also rely on framework types such as LifecycleOwner, DataBindingComponent, DataBindingUtil, NonNull and Nullable without importing them. Every place these item bindings are used is blocked until the classes build against the standard Android data binding and support-annotation APIs. How each binding behaves at runtime (dirty bits, what text goes where, inflate and bind) must not change.

Right now SettlementOrderColumnBinding marks its static tables, its specialColumnInfo field, the setVariable and setSpecialColumnInfo parameters, the getter, setLifecycleOwner and the inflate and bind parameters with @Nullable2. It is unclear what @Nullable2 refers to, and nothing imported here provides it. The text in executeBindings is pushed through TextBindingAdapter.setText, which is also unresolved. The class uses @NonNull, LifecycleOwner, DataBindingComponent and DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate without importing any of them. So the problem is not a logic bug. The file cannot resolve its own symbols.

The fix is to point every one of these at the real library types: android.support.annotation.Nullable and NonNull, android.arch.lifecycle.LifecycleOwner, android.databinding.DataBindingComponent and DataBindingUtil, and android.databinding.adapters.TextViewBindingAdapter for the four setText calls. I considered defining a local Nullable2 annotation and a TextBindingAdapter wrapper so the names stay as they are. That would only add shims with no meaning. The binding base class and DataBindingUtil.inflate already take the support-library and data-binding types, so the standard names are the natural fit.

One name looks like it is in the same family but must stay: DataBindingUtil2. It is what bindLecturerImageUrl is called on, and that project helper is not the framework DataBindingUtil. I keep that call exactly as it is, so the cover still comes from teacher.coverUrl. The only change in executeBindings is the class that setText is called on. The arguments stay the same: countTextResourcesum20Interpolated, teacherName, teacherSelfIntro and titleTextTitleInt. The executeBindingsOn(settlementOrderNumBinding) call after the dirty-flag block also stays where it is, so the included child still runs on every pass. setLifecycleOwner keeps forwarding to the child binding, and setSpecialColumnInfo keeps setting bit 2.

Some details are easy to get wrong. The @Nullable before settlementOrderNumBinding sits above a blank line. It still attaches to the field that follows, so swapping the name keeps the same meaning. The new imports go near the top next to the existing android.databinding.ViewDataBinding import. They are not in sorted order, but that does not matter for compiling. I also need to make sure no @Nullable2 is left anywhere in the file, including the two-argument bind overload, whose tag check against "layout/item_settlement_order_column_0" stays as it is.

This class is not alone. SpecialColumnItemBinding, ContentOnePictureItemBinding and ContentThreePictureItemBinding have the same @Nullable2 and TextBindingAdapter usages and the same missing imports, so they need the same treatment. SpecialColumnItemBinding keeps its DataBindingUtil2.bindContentTags and bindLecturerImageUrl calls. The content bindings keep bindContentTags and bindContentImageUrl. Other binding classes in the module probably have the same pattern and still need a look. Whether the build actually depends on the android.arch lifecycle and support-annotation artifacts also needs checking, since these imports assume it does.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented test that inflates item_settlement_order_column through the static inflate, sets a SpecialColumnInfo with a teacher, and calls executePendingBindings. It should check that titleText, teacherNameText, selfIntroText and resourceCountText show the expected values, and that the included settlementOrderNumBinding also executed. It should also check that bind rejects a view whose tag is not the expected layout tag with a RuntimeException, and that setVariable with id 12 routes to setSpecialColumnInfo. Together these show the renaming kept the behaviour as it was.